The car-mode preferences screen and its sibling preference fragments call androidx.preference members through short, opaque names like z().D(), N0, C0 and U0. Nobody can tell what these calls do, and they break on any library update. The screens should use the library's public, readable API and behave the same: the car-mode background color summary, and two switches that exclude each other.

In CarModePrefsFragment, the shared preferences come from z().D() and are then used to fill the "carModeBackgroundColor" summary at creation. The keep-screen-on and screen-always-on switches clear each other through N0(false). The list summary is set with C0(U0()). From context these probably mean the preference manager's shared preferences, setChecked, setSummary and getEntry. The names are unclear, though, and any library bump can shift what they point at. I'm replacing them with preferenceManager.sharedPreferences!!, isChecked = false, and summary = entry. I'm not adding helper wrappers in BasePrefsFragment, because the property accessors are already short and say what they do.

The same swap has to go into AutoPrefsFragment, PrefsNotificationFragment, the onResume/onPause register and unregister calls in BasePrefsFragment, and RssSourceDialogHandler. The `!!` assumes sharedPreferences is non-null once preferences are added. That should hold here, but it is worth a look. Tests should pin down three things. Turning one switch on turns the other off. Turning a switch off leaves the other unchanged. The color summary matches the selected entry on open and after a change.